In the NetCollector duplicate-session helpers, the list parameters of markSameTcpSessions and hasSimilarSession are both named paramList. Neither name tells a reader which list is expected: the list of TCP error sessions being scanned, or the list of sessions already reported. Give these parameters names that state their role, so the scanning logic is easier to follow and harder to misuse. Behavior must not change.

Both static helpers take a generic paramList. In markSameTcpSessions the list is walked forward from sessionIndex, and each entry's getStartTime is compared against nowUs with a 1000000L threshold. In hasSimilarSession the list is searched for an entry whose start time is within 1000000L of the target and whose remote address matches. Going by how they are used, the first list is probably the TCP error sessions and the second the sessions already reported. A reader has to infer that from the call sites, which still need a look to confirm. I'll rename the first to tcpErrSessions and the second to reportedSessions.

This is a pure rename inside each method. The size check, the get call and the for-each loop pick up the new names, and every comparison and return stays exactly as it is. The other parameters, such as paramNetworkSession, are just as vague, but I'll leave them for now to keep the change narrow. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing behavior. Compiling cleanly and keeping the existing results unchanged is the check.